On the profile form, the listener that clears a field's error when the field gains focus still points at the old layout names: section, panel and toolbar. The form's views now map differently. Focusing a field should clear the error on its own enclosing layout, including the layout that shows validation errors.

Right now `FocusWarningListener` picks a layout by `target`. Target 0 clears the error on `binding.section`, 1 clears it on `binding.panel`, and any other value clears it on `binding.toolbar`. It only acts when `hasFocus` is true. The fragment is moving its inputs to `body`, `detail` and `accessory` and sends validation errors to `section`. That probably reflects a rearranged form layout. With the old mapping, focusing a field would clear the wrong layout, and the error-bearing layout would be cleared only by focusing body. So I remap the targets: 0 to `header`, 1 to `toolbar`, and the else branch to `section`.

I keep the integer target and the else fallthrough, because the fragment relies on target 2 landing in else. The comments need to match the new names. The `TextInputLayout` casts stay, so each of these binding fields still needs a check that it really is a `TextInputLayout`. A test should focus each input and confirm that exactly the matching layout's `isErrorEnabled` turns false. It should also confirm that losing focus changes nothing, and that a validation error shown on `section` is cleared by focusing `accessory`.